The HTTP request object's fields are set under inconsistent names across the codebase: requestId, charset, encoding, postParams and postData. Callers should use one agreed set of field names, so every request is tagged, decoded and parameterised the same way, and routing in httpCompleted keeps working.

Right now this activity builds two requests. requestRiskLevel tags its request with requestId = 10090. The other request uses requestId = 10069 and charset = "utf-8". The comments here say httpCompleted branches on that id, so it has to match cases 10090 and 10069. Elsewhere the same HttpRequest is set up with encoding, postParams or postData for the same jobs. I am moving every caller to one vocabulary: code for the routing id, responseCharset for the decode charset, and params for the body. Here only the id and charset assignments change. The values 10090, 10069 and "utf-8" stay exactly as they are.

A compatibility alias or setter would leave two names for one thing, so I am doing a straight rename across all call sites. The first comment here still says "requestId", so it probably needs rewording too. I also need to check that httpCompleted reads code rather than the old field. Otherwise the branches for 10090 and 10069 would never match, even though this file compiles. A test should check that each of these responses still reaches its case branch and is decoded as utf-8.